The call-controls data binding declares its LiveData change handlers, and the casts in its field-change dispatcher, against a lifecycle type with the unclear name `y_2` instead of the standard `androidx.lifecycle.LiveData`. The same holds in several sibling bindings. This hides what these slots observe, and it ties the bindings to a type that sits outside the normal lifecycle API. The handlers should take plain LiveData, and the dispatcher should cast to it. Every slot must still mark the same dirty bit and trigger the same rebind as it does today.

Right now the VoipCallControlsBinding has nine private handlers for its observed LiveData slots: onTitleChanged, onDurationChanged, onSpeakerChanged, onMicChanged, onHasRecordingChanged, onCameraChanged, onRecordingStateChanged, onVideoChanged and onVisibleChanged. Each one takes an androidx.lifecycle.y_2. When fieldId is 0 it ORs a single bit into dirtyFlags inside a synchronized block and returns true. For any other fieldId it returns false. onFieldChange switches on localFieldId 0 through 9 and casts the incoming Object to y_2 for every slot except 7. Slot 7 goes to onAvatarChanged as a ViewStateHolder.

The problem is only in the declared type. I can't tell what y_2 is meant to be. What these slots hold is LiveData: the doc comments talk about observed values, and the sibling bindings already import androidx.lifecycle.LiveData next to y_2. Declaring the handlers against y_2 hides that. It also means every cast in onFieldChange depends on that odd type staying reachable and on the registered objects actually being instances of it. If the view model hands these slots ordinary LiveData, the cast is at best unnecessary, and it probably risks a ClassCastException.

My plan is to change each handler parameter and each cast in onFieldChange to androidx.lifecycle.LiveData. I'll keep the fully qualified form this file already uses, so it stays consistent with itself. I'll leave the handler bodies alone: the fieldId == 0 guard, the synchronized block, the bit values (1, 2, 4, 8, 16, 32, 64, 256, 512) and the return values all stay the same. That way the dirty-flag masks described in the comments (0x2440, 0x2404, 0x3439, 0x3021 and the rest) still line up. I considered keeping y_2 and making sure it extends LiveData. That keeps the unclear name around and fixes nothing for readers. Typing the parameters as Object would lose the little documentation the signature gives. I also considered LiveData<?>, but the sibling bindings use the raw type, and the handlers never read a value, so the raw type is enough.

There are a few edge cases. Case 7 has to keep casting to ViewStateHolder, because it isn't a LiveData slot, so I mustn't sweep it into the change. The default branch still returns false. Since the handlers never touch the liveData argument, widening the type can't change behaviour, as long as whatever registers slots 0–6, 8 and 9 really passes LiveData. I still need to check the registration calls in this class's setters and in executeBindings.

The same replacement is going in alongside this in DialpadBinding, ContactItemBinding2 and CallLogItemBinding. Two of those also drop their now-unused y_2 import while keeping the LiveData import. I still need a project-wide search for any remaining y_2 references in other bindings or view models. If nothing else uses y_2 afterwards, it may be a candidate for removal, but I'll leave that decision until the search is done.

A test should pin the mapping from slot to bit. For each LiveData slot in onFieldChange, passing a LiveData with fieldId 0 should return true and set exactly the expected bit. A nonzero fieldId should return false and leave dirtyFlags unchanged. Slot 7 should still accept a ViewStateHolder, and an out-of-range localFieldId should return false. A second check should confirm that an ordinary MutableLiveData passes through the dispatcher without a cast failure.